The NFC tag summary's field names don't match what the report code and the rest of the app now use: ndefSupported, ndefType, maxSizeBytes, currentSizeBytes and idHash. The scan-summary construction needs to line up with that naming so the project compiles again and stays consistent.

NfcRepository builds an NfcTagSummary from the tag it has read. It passes named arguments hasNdef, ndefTypeName, maxSize, messageSize and idFingerprint. The summary model has been renamed. The report code already reads s.ndefSupported, s.ndefType and s.idHash, so these old argument names no longer match and the project won't compile. The local variables hasNdef, ndefTypeName, maxSize and messageSize can keep their names. I only have to change the argument labels to ndefSupported, ndefType, maxSizeBytes, currentSizeBytes and idHash. That keeps the edit small and doesn't disturb how the values are computed.

The values stay exactly as they are. The redacted id still comes from IdentifierRedactor.redactNfcId, and the hash still comes from hashIdentifier with redactionSalt. So this is only a mapping change. The main risk is pairing a value with the wrong field, above all putting messageSize into maxSizeBytes. Other places that construct NfcTagSummary, such as persistence, fakes or previews, probably need the same renames and still need a look. A test should build a summary from known inputs and check that each renamed field holds the right value, including the idHash.